In ForgetPasswordResetEmailViewModel, and in the other view models that share the same fallback error message, that message is looked up by a raw numeric resource ID. This breaks silently whenever resources are regenerated and nobody can tell which text it refers to. It should reference the named string resource instead.

Today both error callbacks in ForgetPasswordResetEmailViewModel handle anything that is not an ApiException the same way. They call StayFunApplication.getAppContext().getString(2131820648) and post the result to getErrorData(). That integer is a generated resource ID copied in by hand. Aapt can assign a different value on a later build, and then the call either throws or returns an unrelated string. The number also hides what message the user sees. The fix is to import com.syvaro.stayfun.R and use R.string.error_try_again_later, which the compiler checks. Runtime behaviour should be unchanged.

The same literal is used by the phone reset, send phone, mobile verify and forget account view models, SignInTaskImpl, ShoppingMallViewModel, MyETicketViewModel and ManageCreditCardViewModel. All of them get the same replacement. SignInTaskImpl also uses 2131820841, which becomes R.string.signing_in. Before I commit, I need to confirm that both resource names exist. A test should feed a non-ApiException error into each callback and check that getErrorData receives the localized error_try_again_later text. ApiException errors should still post their display message.